When the hongbao list request comes back with code 1 but a payload that does not parse, the exception escapes the network callback. The screen then gets no message at all. A malformed response should instead reach the view as an ordinary failure. A load-more that fails this way should not advance the page counter either.

Right now `Callback.onSuccess` calls `parse(data)` directly when the code is 1. For the list request, `parse` first sets `page = next` and only then calls `HongBaoList.parseFrom`. A bad payload therefore causes two problems. The exception is thrown out of `onSuccess` instead of going through `onFailure`, so the handler never receives a `GetList` or `LoadMore` message. And `page` has already moved forward, so the next load-more skips a page. I'll wrap the `parse` call inside `Callback` and route any exception to `onFailure`. That way every parser that uses this callback is covered at once, instead of each lambda catching for itself. In the list lambda I'll move the page update after the parse, so it only happens once the parse succeeds.

The non-1 path keeps its `ApiException` handling as is. The ReadTask callback probably wants the same treatment. A test should feed code 1 with garbage bytes for both refresh and load-more. It should check that the failure arrives under the right message kind and that `page` keeps its old value.